The procedures that set and clear the player's w latch, and those that clear the chat name and phrase, wrap each capability write in an always-true if (true) guard. It reads like a real condition and misleads anyone following the latch logic. The writes should stay exactly as they are, just without the fake condition.

In ContinueActionProcedure, the write that sets w to true after the actions have run sits inside if (true). So does the write in the else branch that clears w to re-arm the latch. Both always execute, so the guard does nothing except suggest a decision that isn't there. The same pattern wraps the two string-clearing writes in ClearActionChatScriptProcedure, so I'll change that file as well. I'll do a project-wide search for other if (true) guards, but only drop those whose bodies are clearly unconditional.

I'm keeping the braces instead of flattening the bodies. Each block declares its own _setval, which the lambda captures, and in the chat procedure two sibling blocks both declare _setval. Removing the scope would make those declarations collide. A bare block keeps each one local with no renaming. Behaviour shouldn't change: w still goes true only after the actions, false in the else branch, and each write still happens only when the capability is present. A test should check the latch value on both paths, and that name and phrase end up empty.